Several names in the app are misspelled or unclear. `bdl` is used as the `onCreate` parameter. The player's download code has `conection` and `lenghtOfFile`. Other classes have similar vague names. These make the code harder to read and search. The names should be clear and correctly spelled, and the behaviour should stay exactly the same.

In the player activity, `onCreate` takes its saved-state bundle as `bdl` and passes it straight to `super.onCreate`. The download task opens a `URLConnection` stored in `conection`. It calls `connect()` on it and reads `getContentLength()` into `lenghtOfFile`. Each chunk then publishes progress as `total*100` divided by that length. I am renaming these to `savedInstanceState`, `connection` and `lengthOfFile`, which matches the Android convention and fixes the spelling. All three are locals or parameters, so no caller outside the method is affected. I am leaving the rest of the download logic alone, including the division by the reported length. This is a rename-only pass, not a behaviour change.

The same cleanup runs across the other classes. `ProgramInfoActivity` gets the same `onCreate` parameter rename. The fragment's `relaxTimer` field becomes `reminder` to match `R.id.reminder`. In `ReminderActivity`, `setAlarmThing` and `endAlarmThing` become `setAlarm` and `cancelAlarm`, along with the javadoc that refers to them. Those two are private, so only the calls inside that activity need updating. No test should need changes. A compile and a quick run of the download progress and the reminder toggle should confirm nothing shifted.